The editor's cross-block selection host depends on command and action type names that no longer match the rest of the editor, and because it is private to its file it cannot be built from the editor screen. It needs to compile against the current types and be usable there, so that cross-block selection, arrow keys across blocks and copying work again.

Right now EditorCrossBlockSelectionHost is a private class. It takes an EditorCrossBlockCommands and a State<EditorWrappedActions>. The commands class it works with is CrossBlockCommands, though, and that class now holds its actions as State<EditorActions>. EditorScreen builds a CrossBlockSelectionState and a State<EditorActions> from wrappedActions, and it needs to create this host itself. So the host's parameter types have to match those, and the class has to be internal so the screen, in the same module, can construct it.

I am keeping it internal, not public, because only the editor package needs it. I still need to check the host's body for any calls that only existed on the old types. One candidate is placeCaretInBlock in the commands file, which now takes State<EditorActions>. A test should build the host with CrossBlockCommands and check two things: a cross-block move lands on the focus and selection requests for the right block, and it updates activeBlockId.